The PDF preview dialog no longer compiles after changes to the shared APIs it uses. The dialog base class, the document info model, the authenticator, the resource provider, the page stream and the editor-state observer now expose their members differently. Some getters are now properties and some properties are now plain functions. The page map type and the observer's nullability have also changed. The preview needs to build again against these APIs and behave exactly as before: the same title, the same edit-button logic, the same page scaling and the same fragment arguments.

Today the fragment reaches several collaborators through accessor shapes that no longer match their declarations. It calls `getDefaultDialogBuilder()`, `initialDocInfo.getDocName()`, `docInfo.getResourceId()` and `authenticatorAPI.isUserSignedIn()` as methods. It reads `resourceAPI.screenWidthPx` as a property. It subscribes to `pageStreams` with a `DisposableObserver<MutableMap<String, ZWPage>>`. It implements `Observer<EditorState>` with a nullable `onChanged` parameter. Each of these matched the old declarations, where Java getters could be read as Kotlin properties and Java types carried platform nullability. Those declarations have changed, so these call sites break.

The cause is probably that these APIs are now declared in Kotlin, or otherwise changed their surface. A Kotlin `val` has to be read as a property, so `defaultDialogBuilder`, `docName`, `resourceId` and `isUserSignedIn` become property reads. A Kotlin `fun getScreenWidthPx()` is an ordinary function, not a synthetic property, so that call has to become explicit. The same pattern appears in the editor activity, which moves to `setActivity(this)`, `isInMobileView()` and `isDocumentEditable()`. That suggests the provider and the editor state now expose functions where they used to have Java-style getters. I'd still check each declaration rather than assume it.

For the page stream, the observer's type argument has to match what `pageStreams` emits, or `subscribeWith` will not type-check. The stream now probably emits a read-only `Map<String, ZWPage>`, so the anonymous observer and its `onNext` switch to `Map`. The handler only checks whether the map is non-empty, then disposes itself and requests editing. A read-only view is therefore enough, and nothing in it mutates the map.

`Observer.onChanged` now expects a non-null `EditorState`, so the override drops the `?`. I'm keeping the body as it is. The `editorState!!` that follows becomes redundant and will only produce a compiler warning, and I'm keeping this change to signatures only. The `documentStatus == 1` check, the self-removal of the observer and the `inPDFView` flag all stay the same.

I'm deliberately not adding wrappers or extension functions that would recreate the old accessor names. That would hide the new API shape and leave two ways to reach the same value. Changing each call site to the new declaration is simpler and matches the edits already made in the editor activity. Nothing else in this file should need to change. Other callers of these APIs elsewhere in the project may need the same treatment, and I should search for them.

The main test is that the module compiles. Beyond that, checks should confirm that behaviour is unchanged. The toolbar title should equal the document's name. The edit FAB should appear only when no user is signed in. The scale factor should still be the screen width in pixels divided by the first page's width. The fragment arguments built in the companion `show` path should still carry the resource id under "key" and the parcelable under `PDF_BUNDLE_KEY`. The page-stream observer should still request editing exactly once, when the first non-empty map arrives.